The soft-keyboard utility's unregister call no longer accepts an Activity, so every screen that stops listening for keyboard changes fails to compile. Restore the build so that the password-reset, login, registration, chat and other screens detach their listeners as before.

Each of these activities calls KeyboardUtils.unregisterSoftInputChangedListener(this) in onPause or onDestroy. The utility now expects the Window the listener was attached to, so passing the Activity no longer matches. The smallest fix is to pass getWindow(), which is the window the listener is attached to, at every call site. I am not wrapping this in a helper on BaseActivity: some screens unregister in onPause and others in onDestroy, and I want to keep that timing as it is. I still need to check that the register calls in these classes compile against the same library version, and that no other call site is missed.

In ForgotPassword2Activity, the pager adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as a constructor argument. That argument is evaluated outside the anonymous class body, so the bare name depends on the enclosing scope. I will qualify it as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so it resolves directly. A manual check should confirm that the keyboard listeners stop firing after pause or destroy, and that only the visible pager fragment is resumed.